The mount-point lookup in FileUtils, which finds the storage root that a path sits on, is hard to read because its key local variables have cryptic names like tsv, rsc and sp. Anyone debugging a wrong storage root has to reverse-engineer what each one holds: the drive's total space, the parent directory's total space, or the storage paths from the MediaStore fallback. I want these locals to say what they mean so the logic can be followed at a glance. The lookup's results and its diagnostic log text must not change.

The method starts from a canonical path, fpc, and records the total space of the drive it points to. It then walks up parent directories, reading each parent's getTotalSpace. It stops at the first parent whose value is 0 or differs from the starting one, and keeps the last parent that matched as result. If that yields nothing, it falls back to MediaStore. It queries the DATA column with a "parent=0) GROUP BY (storage_id" selection and collects the rows into an array. It retries the same query once if the first pass produced nothing. Finally it checks which collected entry fpc starts with. Throughout, it appends breadcrumbs to sb for logging.

The trouble is purely naming. tsv holds the original drive's total space. rsc holds the candidate parent's total space. sp holds the storage paths from the cursor. None of these names tells the reader that. The key comparison, "rsc == 0 || rsc != tsv", only makes sense once you have traced both assignments. The same readability pass is probably going through other classes too: MediaScanListener's parameter s, DurationReader's misleading uSecs that actually holds milliseconds, and IgnoreList's readStored, which reads defaults. So I keep to the same scope here.

I will rename tsv to totalSpace, rsc to parentSpace and sp to storagePaths. I considered going further, such as pulling the duplicated cursor-reading block into a helper or tidying the one-line "if … else" assignments to null. That would change structure along with names, and would make the change harder to review as behaviour-neutral. The duplicated query and the last-match-wins prefix loop stay exactly as they are. Short loop locals such as ps, dp, prt, c and ix are not in scope this time.

The main risk in a rename like this is a collision or a missed occurrence. I need to confirm that totalSpace, parentSpace and storagePaths are not already declared anywhere else in the method. Every read of the old names also has to move: the log appends, the break condition, both null checks around the retry, and the array length and index in the final loop. The string labels passed to sb (", its:", "||", ", st-nl", ", fx:: ") must stay identical, because the logs are presumably read by someone who knows those markers.

A test should pin down that behaviour is unchanged. For a path on a mounted volume, the walk should stop at the highest parent whose total space still matches, and it should break on a parent reporting 0. When the walk yields nothing and the MediaStore rows are available, the returned root should be the last row in cursor order that fpc starts with. The logged text should keep its existing labels. Beyond that, a clean compile is most of the proof for a rename.